Several list screens hold their adapter in a field named `tuijianadapter` ("recommend adapter"), even where the screen has nothing to do with recommendations. In the earnings screen (ShouYiAct), the `ShouYiAdapter` field has that name, and the parsed `ShouRuListBean` response is held in a local called `user`. These names mislead anyone reading or changing the code. The fields and locals should be named after what they actually hold. Behaviour must not change.

In ShouYiAct, `onSuccess` handles `COMM_THREE`. It casts the response to a `ShouRuListBean` named `user` and checks `getCode()` against "1". For page 1 it clears `listdata`, then points `listdata` at the response's list. It builds a new `ShouYiAdapter` into the field `tuijianadapter`, sets a one-column `GridLayoutManager` on `pailist`, and attaches an empty item click listener. Neither name matches what it holds: `user` is a list response, not a user, and the adapter is the earnings adapter, not a recommendation one. The name `tuijianadapter` was probably copied from screen to screen. I'll rename the field to `shouYiAdapter` and the local to `bean`, which matches how other screens name their response. I'll only rename, leaving in place the oddities the comments describe, such as `clear()` emptying the old list before the reference is swapped, and responses for other pages being ignored.

The same rename goes through the other screens that copied the name: MyJiLuAct, WeiXinShenHeAct, RenWuFragment3 and RenWuFragment4. Each field is named after its adapter type. I'll also tidy the nearby misspellings like `posotion` and `layoutManagerddd`. These are package-private fields and locals, so nothing outside the package should break. I still need to search for any other use of `tuijianadapter` in these classes. No new test is needed. Compiling and a quick check that each list still loads is enough to confirm behaviour is unchanged.